The shared activity-result callback cannot be handed to `registerForActivityResult`. It does not match the real AndroidX callback interface, and it points at the wrong helper classes. Because of this, the feedback screen's camera result and the add-destination settings result still use inline handlers. Those flows should go through the shared callback and behave as they do now.

`DispatchCallback` currently implements `ActivityResultCallback` as a raw type and overrides `onResult(o: Any?)`. The AndroidX interface is generic and declares `onActivityResult`, so the class cannot be passed where a typed callback is expected. Its imports also refer to `Ic.ActionDispatcher` and `com.google.fb.FileCache`. I will point them at `app.callbacks.ActionDispatcher` and alias `FeedbackHelper` as `FileCache`. Kind 1 probably reads the captured file from `FeedbackHelper` and forwards it to the dispatcher. The body also needs `SaveDestinationCoroutine` from `AddDestinationLayerFragment`.

I make the class generic in `O` instead of writing two separate callbacks. That way one type serves `StartActivityForResult`, which delivers an `ActivityResult`, and `TakePicture`, which delivers a `Boolean`, with `kind` choosing the cast. The callers change with it: the fragment passes itself with kind 0, and `FeedbackActivity` passes its file dispatcher with kind 1. `FeedbackUriCallback` then takes an `ActionDispatcher` instead of a lambda. Kind 1 must still ignore a failed capture or a missing file.

A test should take a photo and then pick a gallery image. It should check that the photo comes first and that the gallery file's contents arrive as a copy in the feedback folder.